When the server reports that a player must complete real-name certification before paying, the SDK still carries on as if an order had been created. It stores an empty order and sends the player toward the pay page. The pay should stop with a clear failure instead. When the game passed an activity, the player should be shown the anti-addiction prompt that leads to certification. Once certified, paying again should work normally.

Today `createOrder` posts to the order endpoint and, on any success, takes `order_no` from the reply, sets it on `payInfo`, inserts the order through `OrderDao`, and keeps it as `mPayInfo`. The server can answer with `need_certify` set instead of an order. In that case `optString` gives an empty order number, and we still persist and proceed with it. The check has to sit at the top of `onSuccess`, before anything is written.

When `need_certify` is true, I show `AntiAddictionDialog` and report failure through `callBack.onFailure` with "请先完成实名认证", then return. I show the dialog only when `context` is an `Activity`, because a dialog needs one. Other contexts just get the failure. I keep this check in `PayManager` and not in each caller, so every pay entry point gets the same gate. The javadoc should say that such a player gets the dialog and no order.

A test should pin down the whole path. It turns on the real-name requirement and pays from an activity. It then checks that the toast carries that message, that the dialog appears, and that its continue button starts a screen flagged `is_from_pay`. After certifying there and paying again, the next screen started should be `PayActivity`.